In the chat message adapter, the avatar-handling code for the doctor's messages and the patient's own messages is labelled back to front. The comment and local variable names call the always-loaded, tappable avatar in item_say_me_any rows the "user" avatar, and the null-guarded one in other rows the "doctor" avatar. The naming should match who each row actually belongs to, with no change in behaviour, so the code stops misleading readers.

Today getView inflates itemLayout into a LinearLayout and skips avatars for item_say_sys_any rows. For item_say_me_any it always calls setImageUrl with entity.getUser_avatar() and the bg_noimage fallback, and attaches a click listener that opens details. For every other non-system layout it sets the avatar only when getUser_avatar() is non-null. The comment describes the first branch as "own rows" that open "the user's detail", and the local is named user_head. The else branch names its local doctor_head. In this app the item_say_me_any rows carry the doctor's messages and the tap shows the doctor's details. So the names and the comment describe the roles in reverse, which is easy to misread when changing either branch.

I'm only renaming the two locals so each matches its branch (doctor_head for item_say_me_any, user_head for the patient's rows) and rewriting the comment to say which party each layout shows. I'm not renaming the layouts or changing the branching. That would spread the change into resources and other code, and I'd need to check those callers first. The view ID messagegedetail_rov_icon, the image calls, the fallback drawable, the null check and the click handler all stay as they are. Nothing else should need to change. A test would only need to confirm that both row types still load avatars and that tapping still behaves as it did before.